Calls to getAdapter across the element, diagram and option code still cast their result to the requested interface, for example (IElementGroupSource). The adapter lookup is generic now, so these casts are redundant noise and may raise compiler warnings. Clean them up everywhere so lookups read uniformly.

In InterruptBinding, both the request-collecting walk and removeInterruptRequests fetch the element's IElementGroupSource through getAdapter and cast the result explicitly. Since getAdapter is probably declared generically, returning the type of the Class argument, the cast adds nothing. It only makes the compiler report an unnecessary cast. The same pattern appears in many other places: BlockOrderInfo, TableMatchTracker, InterruptPriority, TriggerRequesterManager, BlockShareManager, RequirementBinding, BlockIssueChecker and EndCondition. Those cover ITableSource, IOptionIssueChecker, IBlockSerializer and IBlockMissRecorder as well, so I'll clean them all up together rather than leave the codebase mixed.

I'm keeping the explicitly typed local variables rather than switching to var or inlining the calls. That keeps the change minimal and readable. Behaviour must stay identical: the existing null checks after the lookups remain as they are, and nothing else in these methods changes. Removing the casts only compiles if every receiver's getAdapter really is generic. Any IAdaptable-style type that still returns Object would break, so a full build is the real check. No new test is needed. The existing interrupt-binding and serialization tests should still pass unchanged.